The two top-down web service tests in TopDownServiceWindowTest each carry the same long block of UI steps. That block selects Application1.jws, creates a Java project through File > New with a given name and directory, and cancels the follow-up Java application dialog. Both tests also repeat the same polling loop that waits until the project's WebServices.deploy ends with </java>. Any fix to either sequence now has to be made twice and kept in step by hand. I want each sequence written once and used by both tests, with the tests' behaviour unchanged.

Both tests in this class set up a fresh Java project by driving the IDE. Each one selects Application1.jws, opens File > New > Java Project, fills "Project Name:" and "Directory Name:" in the "Create Java Project" dialog, presses Finish and waits for the dialog to close. It then cancels the "Create Java Application" dialog that follows and resolves the project folder under dir. The only difference between the two copies is the name, "Quotes" in one and "Rates" in the other. After the web service wizard finishes, each test polls with waitFor until WebServices.deploy in that folder, trimmed, ends with "</java>", and treats an IOException as "not yet". The failure message, "the service's deployment profile written", is the same in both.

The problem is plain duplication. The dialog sequence is fragile UI automation. If a label or dialog title changes, or an extra dialog starts to appear, both copies must be edited identically. The wait condition is also the test's only signal that the background job has ended. A tweak to one copy, such as a different file or end marker, would quietly leave the other test checking something else.

I'll pull the project creation into one private helper that takes the name, runs the same steps, and returns dir.resolve(name). The variable each test already uses, quotes or rates, then comes straight from that call. The wait goes into a second helper that takes the project folder. Only the first helper depends on instance state: it reads the dir field and calls select, menu, dialog, fill and press, so I keep it an instance method. The wait helper only needs the path passed to it and waitFor, so it can be static. The comment that the job ends by writing the deployment profile moves into that helper's doc comment. I could merge the two helpers into one "create, run wizard, wait" method, but the wizard steps differ between the tests, in field filling and in whether there is an extra "Next >". Keeping creation and waiting as two separate pieces fits the existing shape without forcing a parameter for wizard behaviour.

The ordering has to stay exactly as it is. Ide.getActiveProject() is still captured before the project is created. Creation still happens outside the try, so the finally clause, which presumably restores the active project or cleans up, behaves as before. The wait still runs inside the try, right after the wizard closes. Both helpers declare throws Exception, which is needed because the UI helpers and waitFor are used in test methods that probably declare it already.

The lambda in the wait helper captures the method parameter instead of a local. That is effectively final either way, so nothing changes there. Nothing outside this class uses these steps, so no other file needs editing.

There is no new behaviour to test. The check is that both tests still pass unchanged. The Rates test still ends by compiling src/rates/Rates.java with the implementation and expecting exit code 0. That confirms the helper returns the same folder the wizard generated into, and that the wait still holds until the deployment profile is complete.